The queue detail screen hardcodes two magic numbers: the request code for the picture picker, used once when launching the picker and again when handling its result, and the compression quality applied to each picked image. The values are unexplained and repeated. Pull them into the app's shared constants, so that they are named, kept in one place and can be changed consistently.

Right now QueueDetailActivity launches Matisse with forResult(400). onActivityResult then checks requestCode == 400 together with a non-null data and RESULT_OK. If either literal drifts, the picked images are silently ignored. The compression loop calls ImageUtil.compressImage with quality 80 for each path and swaps the compressed path into the list. The same kind of literal cleanup is going on elsewhere; WelcomeActivity's splash duration is moving to Constant.WELCOME_COUNT_TIME. So I'll put these in the same Constant class as QUEUE_CHOOSE_PIC and COMPRESS, not as private fields on the activity. That keeps the tuning values together, and another screen that compresses uploads could share COMPRESS.

Behaviour must not change. QUEUE_CHOOSE_PIC should keep the value 400 and COMPRESS should keep 80, unless someone deliberately picks new values. I still need to check that no other request code in this activity, or in any fragment that forwards results to it, collides with the picker code. I also need to confirm that Constant is already imported here and that COMPRESS has the int type compressImage expects. The comment inside the loop still describes quality 80, so it stays accurate only while COMPRESS is 80. A test should pin down that a picker result with the constant's request code is handled and that any other code is ignored.